The share screen's QR-loading code still calls repository, image-loading and toast helpers by names the rest of the app no longer uses. Nearby screens are being moved to one consistent set of calls. The share screen should match them so it builds and behaves like its siblings.

Right now loadShareInfo asks TenantRepository.create2() for share type 1. On the code "SYS000000" it hands the data's URI to ImageLoader.displayImage for ivQR. Any other code goes to ToastUtil.showToast with the server message, and a null response is ignored. Other activities are converging on TenantRepository.create(), ImageLoader.loadImage and ToastUtil.show. PayOrderActivity, AddIdCardActivity and DeviceDetailActivity are all moving to these, along with subscribe instead of odd single-letter or execute calls. I want this screen to follow the same entry points rather than keep its own variants alive.

The behaviour must stay identical: the same share type, the same success code check, the QR loaded into ivQR, the toast on other codes, and nothing on null. The subscribe call here is already named correctly. I still need to confirm that create() returns an instance exposing getShareByType, and that loadImage accepts an activity, a URL string and an ImageView. A test should check that a success response puts the QR into ivQR and that a failure code toasts the message.